The marketplace all-filters flow assumes the user always has an address and saved start and end dates. Users without an address, or without saved dates, are real cases. The screen and filter loading should cope with those missing values instead of forcing callers to invent placeholders.

Today IMarketplaceAllFiltersInteractor demands a non-null Address in the navigation entry point and in loadFilters. It also demands non-null ZonedDateTime values for savedStartDate and savedEndDate in getUpdatedDates. Callers that have no address or no saved dates have nothing valid to pass, so they probably either crash or make up fake defaults. The same assumption shows up in ITasksInteractor.calculateEndTime, which also needs to accept a null end time. I am making the parameters nullable at the interface. Keeping them non-null with sentinel values would hide the real "not set" state from the implementations.

Every implementation now has to handle null explicitly. With no address, loadFilters should probably skip address-dependent filters and not fail. With one or both saved dates missing, getUpdatedDates should still return a sensible list, likely with no date preselected. Callers and any fakes or mocks need to be updated to match the new signatures. Tests should cover loadFilters with a null address, getUpdatedDates with each combination of null dates, and calculateEndTime with null.